This playlist manager service no longer builds against the current Playlist and broadcaster APIs. It still uses the loader's older state names and status checks, the playlist's old id and folder-name fields, the expander's old entry-adding and queued checks, and an unclearly named broadcast method. The sibling playlist managers are being brought onto the same API. This one should follow, so that the project compiles and all managers read the same way. Its behaviour must not change: loading, staleness checks, expanding, cancelling on destroy, and the broadcasts with their extras.

Today this service uses Playlist.PlaylistLoader in several ways. It marks cancellation through PlaylistLoader.State.CANCELLED and decides whether to cancel in onDestroy with isLoading() or isSaving(). It rejects a load with isFailed() and produces the playlist with build(this). The expander is built from playlist.playlistId and playlist.folderName and filled with withEntries(...). onDestroy cancels it when isRunning() or isQueued(). Every broadcast goes through broadcaster.a(intent), and it is unclear what that name means. Playlist now exposes a different surface, so none of these references resolve.

The sibling managers being aligned alongside this one show the target vocabulary. The loader state enum is PlaylistLoader.LoaderState, and the in-flight checks are isPending() and isRunning(). Failure is hasFailed(), and the loaded playlist comes from getPlaylist(this). The playlist fields are id and name. The expander fills entries with expand(...) and reports isRunning() or isPending(). Broadcasting is sendBroadcast(intent). I am renaming call sites rather than adding compatibility shims on Playlist. Shims would keep two names for the same thing alive, and the other managers are already moving to the new names. A local wrapper for the broadcaster would likewise only hide the clearer name.

The rename has to keep the current meaning intact. In onDestroy, the status != SAVING guard stays, so a save in progress is still left to finish. A loader that is pending or running is otherwise set to LoaderState.CANCELLED. I map isLoading() || isSaving() to isPending() || isRunning(). I should confirm in Playlist that pending plus running covers every in-flight phase the old pair covered. The expander is still cancelled whether running or only pending, even during a save, which matches the existing comment. The explicit cancel path still sets cancelled, marks the loader cancelled, cancels the expander and calls stopSelf().

In loadPlaylist, the timestamp is still taken before load(). A cancelled load or one where hasFailed() is true still returns null and leaves the status at LOADING. The staleness test is unchanged: with a positive maxPlaylistAgeMs, a negative age or an age above the limit gives STALE. Otherwise the result of getPlaylist(this) becomes FRESH and is handed to AudioService.onPlaylistLoaded. For expansion, the expander takes playlist.id and playlist.name. It copies descriptionBase, titleBase and typeBase as before, and then calls expand(...).build(). The error broadcasts for a cancelled expansion and the playlist id captured up front switch to playlist.id.

In the broadcast helpers, the loaded and expanded broadcasts put playlist.id under EXTRA_PLAYLIST_ID. The saved, status and error broadcasts keep their extras. All of them call sendBroadcast. currentPlaylist is still assigned before the send, so getCurrentPlaylist already returns the new playlist when receivers react. I am updating the comment that names the send method so it no longer refers to the old name. I should also search the rest of the project for remaining uses of the old names, such as folderName, withEntries, isQueued, State.CANCELLED and .a(, since other files change too.

A test should pin down several points. onDestroy cancels a pending or running loader unless the status is SAVING. The expander is cancelled when running or pending regardless of status. loadPlaylist returns null when the loader has failed or was cancelled. A future timestamp or an over-age file yields STALE. A fresh file yields FRESH and passes the playlist to AudioService. The loaded and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID, and currentPlaylist is already set when they are sent.